Callers that build the staff add/edit request map can't include fields with no value. ModelLoader.addStaff and editStaff, and the matching presenter methods, only accept maps with non-null values. Optional staff fields should be passable as null so callers can send the map as they build it.

Today ModelLoader.addStaff and editStaff take a Map<String, Any>. The map goes straight to the Retrofit api's addStaff and editStaff. The comments say building the keys is the caller's job. AddStaffActivityPresenter.addStaff and editStaff have the same non-null signature and hand the map on. A caller that builds the map from optional form values, or from Java code, needs values typed as nullable. With the current signature it would have to filter or cast them first. I'll widen the value type to Any? in both ModelLoader methods and both presenter methods.

I'm not changing the element type to a typed request object. The comments state the untyped-map design, and that stays. The api interface methods probably need the same Any? parameter type for this to compile. I'll check them, and whatever the activity builds. It's still unclear how the api serializes a null value, whether it drops it or sends it empty. A test should pin that down and confirm both add and edit still land in addStaffSuccess.